EmailSender uses placeholder names for several local variables. There is space1, name1 and add1 in the sender and reply-to header parsing, mbp1 and mbp2 for the MIME body parts when attachments are added, and url1 and url2 for the image URL patterns in the static initializer. The same names are reused across unrelated blocks, so a reader cannot tell what each one holds without tracing it back. I want these locals to have names that say what they mean. Nothing about behaviour, output or the public API should change. This matters because the class is long.

The class parses two headers the same way. When the header is present it takes the text before the last space as the display name, and the text from two characters after that space up to the final character as the address. The address is the part inside angle brackets. The sender block and the reply-to block both call these space1, name1 and add1. Each block declares its own copies inside its own if, so this compiles. The cost is that a reader scanning the method sees the same three names meaning different things. The attachment code has the same problem. mbp1 holds the original message content, re-wrapped with its content type. mbp2 is declared twice, once in the URI attachment loop and once in the byte-array attachment loop. In the static block, url1 and url2 are regex fragments: one matches URLs containing /weborganic/email/, the other matches URLs under /woconfig/<name>/organization/.

No logic is wrong here; the problem is the numbered names. I'll pick names that carry the role. senderSpace, senderName and senderAddress for the sender header, and replySpace, replyName and replyAddress for reply-to. Prefixing them per block means a search for one header's handling doesn't turn up the other's. For the multipart, contentPart is the first part holding the existing email body. attachmentPart is the part built in each loop. I'll keep the same name in both loops, because in both it means the same thing and each loop scopes its own variable. The regex fragments become emailImageURL and organizationImageURL, which fits the comment above them and the fact that they feed the img src and background patterns.

I could fold the two header parsers into one shared helper, since their bodies are nearly identical. That would change structure and control flow, though: the catch clauses and the messages passed to EmailException would need care. The reply-to block even reuses the "Failed to set sender (encoding)" message, and I'm leaving that text exactly as it is. A pure rename keeps the review trivial. The same goes for the two attachment loops; merging them is out of scope.

Edge cases barely apply because no expressions change. A header with no space still makes lastIndexOf return -1, and the substring calls behave as before. That leaves a header without a space as it is; I'm not adding a check here. The regexes end up as the same strings, so the capture group numbering described in the comments ($1 to $5) still holds for whatever reads those groups later. I need to make sure every use of each renamed local is updated. In particular, the four Pattern.compile calls concatenate the fragments and must all switch over. The two setContent/addBodyPart call sites for the content part must switch too.

Beyond this file, similar numbered or informal local names are being renamed elsewhere. Examples are dad/dadName to parent/parentName, resc to result, and namec to names, including a javadoc @param that has to follow its parameter. Here there are no parameters or javadoc tied to these locals, so only the bodies change.

Tests should confirm that nothing changes. A message with Sender and Reply-To headers in "Name <addr>" form should get the same InternetAddress name and address. A message with both URI and byte-array attachments should produce a multipart whose first part is the original content, followed by the URI parts and then the byte-array parts, with the same filenames and content types. HTML with img src and background URLs matching either pattern should still be picked up by IMAGES_IN_HTML_REGEX with the same groups.